In the reaction configuration panel, the autoignition temperature and heat of combustion fields only refresh when the reaction holds a constant value. If a reaction with a non-constant value is loaded after one with a constant, the field still shows the old number. Saving then writes that stale heat of combustion back into the reaction. These fields should appear empty whenever the reaction has no constant value, and an empty heat of combustion should be saved as empty rather than rejected or replaced. That keeps the editor from quietly changing reaction data the user never touched.

Right now the autoignition temperature loader calls d_autoIgnitionTemp.setValue only when reac.getAutoIgnitionTemp().getType() is Variant.Type.CONSTANT. The energy tab's loadData does the same for d_hoc with getHeatOfCombustion(). In every other case the field is left alone, and the comments even say so. Because the panel is reused across reactions, a field can carry a value from the previous reaction. saveData calls reac.setHeatOfCombustion(d_hoc.getValue()) no matter which radio button is selected, so a stale value gets written straight back. That is the real harm here, not just a display glitch.

The fix is to add an else branch in both loaders that sets the field to null, and to update the comments to match. For d_hoc to hold and return null, it has to accept null, so I'll call setNullAllowed(true) when I build it. I'm assuming the autoignition field already allows null, since I'm not changing how it is built. I should confirm that before relying on it, because if it doesn't, setting it to null there could misbehave. I could instead keep a cached Variant and restore it on save. But the field can only represent constants, and saving nothing back for a non-constant value is simpler and matches what the user sees.

Saving a null heat of combustion has a side effect. As I understand Reaction, setHeatOfCombustion with an empty value resets epumo2 to its default, and I need to check that in Reaction. If that's right, the current order (setEpumo2 first, then setHeatOfCombustion) would throw away the user's energy per unit mass oxygen entry. So I'll swap the order: heat of combustion first, then epumo2. The setEnergyType call afterward stays as it is.

Tests should cover three things. First, loading a reaction with a constant heat of combustion and then one with a non-constant value should leave d_hoc empty, and likewise for the autoignition temperature. Second, saving with an empty heat of combustion should keep the epumo2 value the user entered. Third, a constant value should still round-trip through load and save unchanged.